The account and service factories in this module implement and accept types named `f.c.d_2` and `h.a.a`. Those names say nothing, so anyone reading `BasicAccountServiceFactory` or its siblings has to guess that they are a DI factory contract and an injectable provider. I want these factories written against the standard Dagger `Factory` and `javax.inject` `Provider` types across the module. Behaviour should stay exactly as it is. The point is that the code reads clearly, matches what the rest of a Dagger setup expects, and can be maintained without a lookup table for cryptic type names.

Today `BasicAccountServiceFactory` implements `d_2<BasicAccountService>`. It holds four `a<...>` fields: `sessionProvider` for `StringResolver`, `bankProvider` for `Logger`, `storeProvider` for `AccountStore` and `helperProvider` for `ReadHandlerChain`. Its `get()` calls `newInstance` with the current value of each of the four. It is unclear what `d_2` and `a` are meant to be beyond their shape. One is a generic factory interface, and the other is something with a `get()` that yields the dependency. Those are exactly Dagger's `Factory` and `javax.inject.Provider`, so I am swapping the imports and every type reference for those two.

I am not adding local aliases or wrapper interfaces with friendlier names. The factories feed each other: `AccountStoreFactory`, `EntryMapProvider`, `ReadHandlerChainProvider`, `CreditCardServiceFactory` and `RemoteSourceFactory` all pass providers around. They only stay compatible if they share one contract, and the standard one is what Dagger wiring expects. So the same substitution has to land in those sibling factories at the same time, including the fully qualified uses in `RemoteSourceFactory`. Whatever component or module code calls these `create` methods probably needs a look too, so its argument types line up.

I am keeping the field names as they are. The class comment already documents that they do not match their types, and renaming them is a separate concern. The constructor, `create` and `get()` bodies keep their logic; only the parameter and field types change. A test should construct the factory through `create` with simple `Provider` instances. It should check that `get()` returns a `BasicAccountService` built from those four supplied values. It should also check that each call to `get()` goes back to the providers and makes a new service instead of reusing an earlier one. Beyond that, the whole module compiling is the main check.